In the exit strategy section of order entry, the profit taker and stop loss can show the probability that their price is reached, but these numbers do not line up with the chart. The request asks for probabilities over the time a request stays valid, not over the horizon of the chart's estimated price range. So the exit strategy and the chart can give different odds for the same price. The probability callback now also delivers chart line objects instead of the old probability type, and this code has to accept them. Users should see exit strategy probabilities that match the chart's estimate.

Today, when the record reports `estimatedPriceRangeAvailable()` as true, the exit strategy subscription reads the profit taker's and stop loss's chart lines as `PriceProbability`. It collects prices for the helpers that have no line yet and sends a request whose `expiredTime` is now plus `ChartTraderModel.PROBABILITY_EXPIRATION`. The comment there says this is when the request expires. The anonymous `IPriceProbabilityProcessor` receives `List<PriceProbability>` and hands each entry to the matching helper through `setProbability`. That method advances the index even when an entry is missing or null, so each helper reads its own slot.

There are two problems. First, the processor interface now declares `onProbabilities(List<ChartLine>)`, so the override and the `setProbability` helper no longer compile with the old type. Second, the time value is really the horizon the backend computes the odds for. Tying it to a request-expiry constant makes the exit strategy's figures drift from the chart's estimated range.

The type fix means replacing the import and the four uses of `PriceProbability` with `ChartLine`. `AttachOrderHelper.getChartLine` and `setChartLine` need a look to confirm they already use `ChartLine`. For the horizon I am switching to `ChartTraderModel.ESTIMATE_WINDOW`, the window the chart's estimate uses, and rewording the comment to match. I could keep `PROBABILITY_EXPIRATION` and only fix types, but that leaves the mismatch users see. Adding a separate constant for this screen would let the two drift apart again. Sharing the chart's window keeps them in step. The `fail` path and the index bookkeeping stay as they are.

Edge cases are where only one helper lacks a line, an empty reply (the code does nothing), a reply shorter than expected, and null entries in the middle. A test should check that the horizon sent equals the current time plus `ESTIMATE_WINDOW`. With both helpers missing, it should check that each gets the right entry in order. With only the stop loss missing, it should check that the stop loss gets the first entry. It should also check that a null first entry still leaves the second helper reading slot one.